The stock-decrease error callback is hard to work with. It implements an interface with unclear names (M0.k_2 with a method d), not Volley's own error-listener contract. Its class comment says the TransactionManager constructor is meant for a method that moves the pending-transaction queue on to the next op, but no such method exists, so that flow cannot continue. I want the class to work as a normal Volley error listener, reading the real response status, and to let the pending queue carry on after each op. The queue's sent and failed counts should stay correct.

Right now the class implements M0.k_2 and overrides d(M0.n_2). It reads the response through volleyError.j and the status through networkResponse.a. When there is no response, it builds the saveStockChange message with k0.a_2.k. The status logic is sound. Per the comment, a 2xx is treated as success. Any status below 200 or at 300 and above calls listener.onError, when the listener is not null, with "Gagal mengurangi stok (Error " plus the code. A null response goes to saveStockChange as a "stockOut" of offset units. I keep that behaviour and only move it onto com.android.volley.Response.ErrorListener. That means onErrorResponse(VolleyError), networkResponse and statusCode, and text.TextFormat.format for the message. Sibling listeners such as StockIncreaseCallback and OrderCreateErrorListener are moving to the same contract, so this one should match.

The missing part is the TransactionManager flow. The second constructor stores the manager, items, index, page, offset and a DeferredCallback. Nothing reads them back to continue the queue. I'll add a method taking a boolean ok that calls processPendingQueue on the next index, index + 1. When ok it bumps page, the sent count; otherwise it bumps offset, the failed count. It passes items as a List and listener as the DeferredCallback. I considered a separate class per flow, but the comment already fixes the cast-per-flow design. The edge case is calling this method on an instance built with the ApiClient constructor: the casts would fail. The reverse also holds for onErrorResponse.

Callers in TransactionManager that should trigger the continuation probably still need checking so they call the new method. Tests should pin down four things. advance(true) passes index + 1, page + 1 and an unchanged offset. advance(false) passes index + 1, the same page and offset + 1. A 404 yields the exact onError text. A null networkResponse reaches saveStockChange with "stockOut" and offset as the quantity.